Loading apply records fails whenever the server sends `member_suggestion`, `agree_role` or `agree_ratio` empty or as non-numeric text, because Gson cannot parse the whole object. Those records should load and keep the values exactly as the server sent them.

`ApplyBean` currently declares `memberSuggestion`, `agreeRole` and `agreeRatio` as `int`. The comments on the first two already note that the sample payload shows these keys empty. Gson cannot turn an empty or non-numeric string into an int, so one bad field makes the whole bean fail to deserialize. I could write a lenient type adapter that maps blanks to 0. That would hide the difference between "empty" and "zero", though, and `agree_ratio` may well carry a decimal. Declaring all three as `String` matches what the server actually sends and how other beans already handle loosely typed fields. The same fix applies to `MemberBean.monthSeller`, which fails on values like "53.5". `ApiInterface` also switches the `username` form field of the phone and bank certification calls to `String`.

Callers that read these fields as ints, or compare them numerically, will no longer compile and need to parse or compare the strings instead. I also need to check layouts or adapters that pass `agreeRatio` to `setText`. The two comments that warn about the parse failure go away once the types match the payload. A test should deserialize a sample `ApplyBean` JSON with empty and non-numeric values in these keys and assert that it parses and keeps the raw strings.